When a BigSmileFragment is recreated without its smile data, for example after the process is restored, it rebuilds that data by constructing a whole throwaway fragment through its factory method with a null listener and placeholder arguments, just to copy three fields off it. This is wasteful and confusing. The fragment should reload its own smile set from the saved bar id directly, with the same bar-to-set mapping as today.

Right now newInstance builds the argument bundle, runs a switch on smileBarId that calls setSmileData with the matching name array and res-id array (smile_bar_2 gives set 1, up to smile_bar_8 giving set 7), then attaches the arguments and listener. Later, when smileResIds is null at setup time, the fragment calls newInstance again with the saved smileBarId, pagePosition, a null listener and 0, only to read smileNames, smileResIds and smileBarId off the resulting instance and pass them to its own setSmileData. That allocates a second fragment and a bundle that are thrown away right after.

I'll pull the switch into a private static helper that takes the target fragment and the bar id and calls setSmileData on it. newInstance calls it before setting arguments and the listener, and the restore path calls it with this and the saved bar id. I keep the mapping comment next to the helper. One edge case is a bar id that matches no case: then nothing is set, and smileResIds stays null, as it does now when the throwaway copy has nothing to copy. A test should recreate the fragment with each bar id in its arguments and null smile data, and check that the names and res ids match the same set that newInstance would assign.